NewSelfDepositViewModel cannot be obtained through Hilt. Its constructor takes the fragment args, location permission and QR transactions switch, but Hilt has no way to build it or find it by class. Screens should be able to request this view model from Hilt like other injected view models.

Right now NewSelfDepositViewModel is a plain class with a constructor that takes NewQrDepositFragmentArgs, a LocationPermission and a QRCodeTransactionsSwitch. Dagger knows nothing about it. The NewSelfDepositViewModel_HiltModules holder has the binds and key-provider methods, but they carry no annotations, so no component picks them up. I will mark the class with @HiltViewModel and put @Inject on the constructor. Then Hilt can build it in the ViewModelComponent. The companion modules get @Module with @InstallIn for ViewModelComponent and ActivityRetainedComponent, and the map annotations keyed by @LazyClassKey. With those, the view-model factory can look the class up by key.

One thing still needs checking: every constructor parameter must be injectable. NewQrDepositFragmentArgs in particular probably needs a binding, perhaps built from SavedStateHandle. LocationPermission and QRCodeTransactionsSwitch need bindings in a component the ViewModelComponent can reach. Any place that currently builds the view model by hand or through a custom factory should move to hiltViewModel or by viewModels on an @AndroidEntryPoint host. A test should pin down that the Hilt graph compiles. It should also check that the view model resolves with its arguments populated.